Screens across the app call the shared confirm dialog helper with their own names for the message, title, buttons and button actions. The helper should accept those names, so each caller keeps its wording and the OK actions in the cart item activity still run.

In BaseCartItemActivity, two dialogs pass their OK action as positiveListener. On the cannot_load_table message, the action finishes the activity. On msg_payment_sum_up_failed, the action sets orderViewModel.sumUpPaymentStatus to an ERROR event. The helper now takes several groups of names for one part, and the first one given wins. So I move both calls to onOkButtonClick, which sits in the group for the positive button's action, in line with the other screens that now use their own names. I leave the message and everything else in the calls as they are.

Each call passes only one action, so no two names in a group compete. The result should stay the same as long as onOkButtonClick really reaches the positive button. Other activities and fragments change the same way, so I still need to check every call that passes message as text or a resource, since that parameter now takes either. A test should tap OK on both dialogs here. It should pin down that the activity finishes on the first and that the ERROR status is posted on the second.